Code that holds a CommandBuilder2 cannot reach many commands the implementations already provide: pairing, history, sync, ack, reboot, drink, dial layout, schedule, repeat alarm, mode, the various queries, and settings such as hand lift. Callers have to cast to the concrete class to use them. These commands should be callable through the interface so feature code can stay independent of any one implementation.

Today CommandBuilder2 ends with a few setters such as setSportGoal, setTimeFormat and setMenstrualCycle. DefaultBleCommands already has bodies for members like buildListQuery, but the interface does not declare them. So a caller typed against CommandBuilder2 cannot use them, and an @Override on such a method in an implementation would not compile. I plan to declare the missing builders and setters on the interface, using the signatures the implementations already have: buildPairPacket, buildHistoryPacket(int), buildAckPacket(int), buildRangeRecordCount(String, String) returning byte[][], setHandLift(Context, int), setMode, setActive, and the rest. I considered default methods that return empty arrays, but a default would quietly hide an implementation that forgot a command. Abstract declarations make the compiler report it. Casting at each call site would tie callers to one class, which is the thing I want to avoid.

The five-argument buildRepeatAlarm sits next to an existing three-argument (int, boolean, int) version. It is a true overload, and I need to keep both. Every implementer now has to supply every new member. DefaultBleCommands appears to cover them with empty results, but any other implementer still needs a look. A test should call several of these methods through a CommandBuilder2 reference on DefaultBleCommands, check that they compile and dispatch, and check that the stubbed ones, such as buildListQuery, return empty arrays.